The view binding classes look up their views through different helpers. Most call ViewUtils and one calls an unclearly named c_2. The helper calls should be the same across every binding class, so the bindings behave alike and one shared helper can be maintained.

The binding constructor for CKC_ProductDeatil_Specification_fragment's ItemAdapter.ListItemViewHolder fills tv_title and tv_content with ViewUtils.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and TextView.class. Other bindings use ViewUtils as well: ReceiptSuccessFragment, CKC_AllProductListFragment and IconWithNumber. The QuickLickRecyclerViewAdapter holder calls the same method on c_2, and what c_2 is remains unclear. I want every binding class to use one helper, Utils. The ReceiptSuccessFragment and CKC_AllProductListFragment bindings also call findRequiredView and castView, so Utils needs those methods too.

The change in this file is only a rename. The ids, description strings and target types stay as they are. I still need to check that Utils exists, that it is imported here, and that its findRequiredViewAsType has the same signature and the same error-on-missing behaviour as ViewUtils. A test should bind a layout and confirm that both TextViews are set. It should also check that a missing id still fails with the "field 'tv_title'" text.